Two static fields in PrisonCanvas have names that mislead anyone reading the code. The table called `bgPatterns` holds sprite frame indices that are drawn as a sprite, not background patterns. The array called `keyMap` has nothing to do with keys: it holds the corner coordinates of the full-screen shade polygon. I want both fields named for what they actually hold, in every copy of the class that declares them, including the comments that refer to them. Behaviour must stay exactly the same. This matters because the current names send readers hunting in the wrong places.

At startup the canvas builds a nine-row table of frame indices. Rows 0 to 7 follow a fixed pattern. Each starts with i, i+8 and i+16, and the fourth slot repeats the second. Odd rows get four more slots, two of them drawn from an extra pool starting at 24, and row 8 is filled with 32 to 39. In the other copy of the class, this table is read as `bgPatterns[cursorRow][cursorCol]` and stored into `cellData[1][spriteCount]`, so it is a sprite frame lookup. Row 8 also gets special position adjustments there. Given the stepping layout and the paired extra frames, it is probably the player character's animation frames per facing or action. That is nothing like a set of background patterns, so I am calling it `playerFrames`.

`keyMap` is set to {0, screenWidth, screenWidth, 0, 0, 0, screenHeight, screenHeight}. Its only use is `fillPolygon(keyMap, 0, keyMap, 4, 4, shade)`. The x coordinates come from offset 0 and the y coordinates from offset 4, four points in all, so together they trace a rectangle covering the whole screen. The shade colour is derived from `attackPower` and placed in the alpha byte. So this array is the geometry of a translucent full-screen overlay. `shadePolygon` says exactly that.

The cause is simply that the names do not match the contents. I considered leaving the names alone and adding explanatory comments. But the fields are referenced far from their declarations, for example in the drawing code and the sprite-building loop. A comment at the declaration would not help someone reading a use site. I also considered splitting the shade polygon into separate x and y arrays. That would change how `fillPolygon` is called and is more than this needs. The shared array with offsets 0 and 4 works fine. A plain rename is the smallest change that fixes readability without touching behaviour.

Both copies of PrisonCanvas declare these fields, so the rename has to land in both together. In the file I am editing, that covers the declaration, the initialisation, and every write in the frame-building loop. In the other copy, it covers the declaration, the `cellData` read, and the `fillPolygon` call. The comments matter too. One comment in `actorFrames` setup says it follows the `bgPatterns` layout with a stride of 4. The other copy has a comment about row 8 of `bgPatterns` adjusting the sprite position. Both need to name `playerFrames`, or they will point at a field that no longer exists. I should still search the rest of the project for any remaining textual references, such as notes or tooling.

Since these are private statics, nothing outside the class can bind to the old names, and the compiler will catch any missed use inside it. The array contents, sizes and index arithmetic stay identical. That includes the `extraOffset` pairing, the repeat of slot 1 into slots 3 and 7, and the 32–39 run for row 8. The names `cursorRow` and `cursorCol` are also unclear for what is used as a frame selector. However, I am not widening this change to them.

A test should pin down that nothing moves. The frame table should hold the same values as before for every row. In particular, row 1 should be 1, 9, 17, 9, 24, 25, 24, 9, and row 8 should be 32 through 39. The shade array should still describe the corners (0,0), (w,0), (w,h), (0,h) when read with the x/y offsets of 0 and 4. The shaded overlay and the sprite selection should look unchanged on screen.